Several issues in the selling manager need fixing. Group products during recalculation can come from a product list other than the one the recalculation snapshotted. A database cursor in the promotion-combo lookup is never released. Appointment remarks in the sale remark get a literal "/n" instead of a newline, and get "null" text or empty lines when an appointment has no remark.

In the recalculation path, the comment says a superseded recalculation checks for cancellation before writing totals into sellingData. But buildGroupProducts reads sellingData.products, the live list, while the rest of the recalculation works from sellingListSnapshot. If the list changes during the work, the groups can disagree with the discount result computed from the snapshot. So I pass the snapshot instead. I should check that sellingListSnapshot is in scope there and holds the same element type. In the combo-group block, the cursor is iterated and then dropped without being closed. That leaks until the GC finalizes it, so I close it after the loop inside the same block.

In the appointment loop, remark is built with "/n", which is a typo for "\n". Each getRemarks() is also appended without a check, so a null remark becomes the text "null" and an empty one adds a bare separator. I guard with TextUtils.isEmpty before appending. A test should cover a null remark and two non-empty remarks, which should give a newline-separated string.